The issue screen's presenter no longer builds. The shared order-state, subscription and hotspot-controller types it depends on have renamed their members, and the subscription API and newspaper adapter have renamed their calls. The presenter still uses the old names throughout.

Update it to the current names so the module compiles again. The behaviour the user sees must not change: supplements availability, promo visibility, install-prompt visibility, the Mirovik effect, subscription refresh and purchase tracking should all decide exactly as they do today.

The presenter reads and writes the subscription state through `model.mOrderState.subscriptionState` and `state2.mOrderState.subscriptionState` in several places: `updateIssueState`, `updateInstallPrompt`, `loadSubscriptionInfo`, the `RefreshSubscription` action and `trackAndShowPurchase`. On that object it uses `issueCount`, `productId`, `hasProduct(...)`, `isBlocked()` and `isEnabled`. It asks `mirovikController.mirovik.isActive()`, loads through `SubscriptionApi.getSubscriptionState`, and saves through `newspaperAdapter.saveNewspaper`. All of these were renamed elsewhere, so every one of them is now a compile error here.

The mapping is mostly one to one. `subscriptionState` on the order state becomes `serviceResult`, `issueCount` becomes `credits`, and `productId` becomes `sku`. `hasProduct` becomes `hasItem`, `isBlocked()` becomes `isLapsed()`, and the `isEnabled` property becomes the function `isValid()`. The load call becomes `fetchSubscriptionStatusAsync`, and `saveNewspaper` becomes `update`. I keep every comparison exactly as it is: `credits > 0` for supplements and for the refresh reload, and `credits >= applicationConfiguration.limits.maxFreeIssues` for hiding the install prompt. I also keep the null checks and the early-false paths unchanged.

The Mirovik controller needs care. Only `isActive()` moves, to `mirovikController.currentResult`. `isConnected` stays on `mirovikController.mirovik`. So the Mirovik-effect condition ends up reading from two different objects, and `updateInstallPrompt` only uses the `currentResult` side. I should check that the controller really still exposes `isConnected` on `mirovik` and didn't move it as well. The same applies to `isLapsed()` and `isValid()`: I am assuming they mean the same as the old `isBlocked()` and `isEnabled`. That needs a look at their definitions, because a renamed predicate can quietly change the install-prompt decision.

I am not touching anything outside the renames. The lambda in `loadSubscriptionInfo` still types its result as `app.core.SubscriptionState?`. I need to confirm that `fetchSubscriptionStatusAsync` still emits that type and that `serviceResult` accepts it. The screen-state field is still named `subscriptionState` in the `copy(...)` calls, and I leave it that way. Renaming the view state would spread into the UI layer for no benefit. Some comments still say `productId` or `subscriptionState`. I may update them, but they have no effect on behaviour.

On the purchase-info side, this file already calls `getAvailableProducts()` and reads `iapProducts`, `isPromoAvailable` and `promoCount`. `IssueAccessStatus` is gaining `getAvailableProducts()` and `isIapAvailable` alongside this work, so those calls probably resolve against it. I should confirm what type `purchaseInfo` has. I also need to check that `it.productId` on its products still compares correctly against the value now taken from `sku`. Elsewhere in the same set of changes, `getRouterFragment()` becomes the `routerFragment` property. That doesn't touch this presenter, but it shows the broader rename is not finished yet.

Tests should fix the unchanged decisions against the new names. They should cover supplements availability at zero and positive credits, and the install prompt hidden at and above `maxFreeIssues`. They should also cover the prompt hidden when the result is lapsed or not valid, and the `RefreshSubscription` reload only when credits are positive. Two more cases matter: a failed `fetchSubscriptionStatusAsync` leaves the previous `serviceResult` in place, and a successful one stores the result and refreshes the prompt and issue state. Finally, the Mirovik effect should fire only when `currentResult.isActive()` and `mirovik.isConnected` are both true.